When the press on the start button is interrupted instead of released normally, the app stays stuck in its "on" state. This happens when the system cancels the touch, for example when a gesture is intercepted. The button keeps its pressed image, the sound keeps playing, the animation keeps running, and vibration and the flashlight preview may stay on. A cancelled touch should end everything exactly as lifting the finger does, so the user is never left with effects they cannot stop. The existing test should also cover the cancelled case.

The touch listener on startbtn in MainActivity starts everything on a down event. It shows the pressed image and starts mpold, the animation, the vibrator v and the camera torch preview when the settings allow it. It tears all of this down only when event.getAction() equals MotionEvent.ACTION_UP. A gesture that ends in ACTION_CANCEL never reaches that branch, so playback, animation, vibration and preview keep running until the next up event.

The smallest fix is to widen that one condition so ACTION_CANCEL takes the same teardown path as ACTION_UP. I'd rather not copy the cleanup into a second branch, because it would drift as soon as someone edits one side. Both events mean the same thing here: the gesture is over. It is worth checking that the teardown holds up when the press began while a setting was off, for instance stopping a vibrator that never started. The test already releases after a press in both settings states, so the existing up path suggests it does. Other actions, such as move, still fall outside the condition and should stay that way.

For the test, I'll wrap the current press-and-release sequence in MainActivityTest in a loop over the two ending actions, ACTION_UP and then ACTION_CANCEL. Each round presses and checks that everything is on. It then ends the press and checks that the button image reverts, mpold stops, the animation is hidden and stopped, vibration ends and preview stops. Running both rounds on the same activity also shows that a second press works after the first one is torn down.